The list screens treat the refresh check as if it meant "the last refresh succeeded", but it is really true while the refresh is still loading. The name and comments mislead anyone reading the placeholder and icon logic. They should describe the loading case truthfully.

In this lambda, the extra icon item is shown when `ScreenComposables.isSuccessState(s2)` is false and the state is on its first page. The comment says this means "not a success". However, the helper only compares the refresh load state `items.d().a` with `d2.C_2.b`. That value is the library's loading value, not its not-loading one. So the behaviour is right and the description is wrong. The same misreading runs through every caller that shows the 12-, 8- or 10-item placeholder runs "on success".

I'll rename the helper to `isRefreshLoading` and fix its doc comment. I'll update this call site and the other callers in the grid, pull-to-refresh, nav graph and lazy builder code, and reword each comment in terms of loading. I won't invert the logic, because the screens already render placeholders at the right moment. The comparison itself stays unchanged. A test should pin down that a loading refresh state makes the helper return true, and that the icon item appears only on a non-loading first page.